When a user picks a locked skin in the camera and the reward ad fails or is not verified, the camera still behaves as if that skin were chosen. The screen keeps showing the old skin, but photos are cropped for the new one. A locked skin should only take effect after the reward is actually granted. There are two smaller problems in the same screen. Each capture leaves a background thread behind. The album-thumbnail sort can break when two files share a timestamp. These should be fixed so repeated use stays stable.

At present, the OpenVipDialog's onAdWatched listener for a locked skin sets skinIndex = skinId and then calls loadRewardAd. The reward handler later calls applySkin(skinIndex) when the key starts with "currentDayAdSkin". It relies on the comment's assumption that skinIndex already holds the chosen skin. Suppose no ad loads, or the verify fails. Now that the reward listener only reports a reward on a passed verification, and the load listener no longer shows a null ad, no reward callback arrives. skinIndex has still been changed. The preview keeps the old skin, but anything that reads skinIndex, such as photo cropping, uses the new one. That mismatch is the bug.

I'll stop assigning skinIndex in onAdWatched. The reward branch will recover the index from the key itself. The code comment already says skin keys end with the index, for example "currentDayAdSkin_5". So I parse the suffix after the last underscore and assign it just before applySkin. I could instead keep a separate "pending skin" field. But that adds state that must be cleared on error and close paths. The key already travels with the reward, so parsing it keeps the skin tied to the reward that granted it. Integer.parseInt would throw on a malformed key. Every skin key probably comes from the same builder, but that still needs a look. I'll update the comment to say skinIndex changes only once the ad is rewarded.

Two unrelated defects sit nearby. The album comparator returns -1 whenever o1 is not older than o2, so equal lastModified values compare as less-than both ways. That breaks the Comparator contract, which sorting can reject. I'll return 1, -1, or 0 explicitly. In captureImageToFile, a fresh Executors.newSingleThreadExecutor() is handed to takePicture and never shut down, so each shot leaks a thread. I'll keep a reference and call shutdown() at the start of both onImageSaved and onError. Shutting down from inside the running task is fine, because shutdown() only stops new submissions. I'll also extend the Javadoc to mention that the callback shuts the executor down.

Tests should pin the user-visible outcome. With a reward-video config whose id is empty, the test opens the skin dialog, picks skin 5, goes through the ad, and takes a photo. The photo should still be the full 1600-pixel frame, because skin 0 stays in effect. The rewarded path should still store "currentDayAdSkin_5", and the skin dialog should be gone afterwards. On the ad side, a null ad plus a failed verify should produce only "loaded true" and "close false".